The video list thumbnails call Glide's RequestManager through unclear one-letter methods, `o` and `q`, instead of the named loading call. This makes the thumbnail code hard to read and check. The same calls appear in several other list screens. They should use the proper named API with unchanged behavior.

In the adapter's bind code, the thumbnail load forks on SDK level. On Q and later it passes a content Uri from SaveBitmapUtils.getVideoContentUri to `glideRequest.o(...)`. Below Q it passes the raw path string to `glideRequest.q(...)`. Both then apply `thumbnail(0.1F)` and load into the holder's thumbnailView. The names `o` and `q` are unclear, and they only resolve if the RequestManager happens to expose them. The intent is plainly Glide's `load` overloads for Uri and String, so I call `load` in both branches. The Uri and String arguments pick the right overloads.

I keep the SDK branch, the default request options, the thumbnail ratio and the target view as they are. The same one-letter calls sit in the other video list adapters, and I update those in the same pass. A quick check should confirm that thumbnails still appear on devices both above and below Q.